The app's code has a number of misspelled names that make it hard to read and search. The version-check address in Endpoints is spelled "APPVESION", and there are similar slips elsewhere, such as "loacationName", "loanAmout" and "downlodUri", plus column constants whose names don't match the columns they hold. These should be corrected across the codebase, including the tests, so the names read correctly. The app's behaviour must not change.

Endpoints exposes the version-check URL as a public static, mutable field spelled CONFIRM_APPVESION_URL. Splash passes it to apiRepository.request. StartTest saves its value in a field and restores it in tearDown. The tests overwrite it, once with LOGIN_URL to force the "new version" dialog and once with an unreachable address to force the "Sorry,Error" toast. RulesTest checks its value against the titape/new/appversion.php path. The misspelling is only in the Java identifier. The URL string stays the same: commonDomain plus either "titape/new/appversion.php" or "appversion.php", depending on test.

I'm renaming it to CONFIRM_APPVERSION_URL everywhere at once rather than keeping a deprecated alias. The field is assigned to, not just read, so an alias would be a second copy: writes through one name would not reach Splash reading the other, and the StartTest overrides would stop working without any error. In StartTest that means the saved copy, the restore in tearDown and both test assignments, so the field still goes back to its original value after each test. Other references elsewhere in the project probably need the same edit, and compiling will catch any I miss. For the model column constants, only the Java names change; the column strings "employerNo", "employmentYear" and "hrid" stay the same, so the table schema is untouched. The existing tests should pass unchanged in behaviour, which shows the rename is behaviour-neutral.